The shopping screens name their JSON request payloads after an API testing tool (postmanBody, postmanBody1), and a few nearby names are similarly unclear (body1, a single-letter permission code, a boolean called b). These names say nothing about what the object holds or where it goes, which makes the request code harder to read and review. I want these names to describe their role: the catalog request payload, the per-call cart payloads, the authority payload, and so on. Nothing the app sends or does should change. Only the readability of the code should improve.

In ShoppingProdMoreActivity, a public field postmanBody holds the payload for the product-shopping POST. It is built once in setup with the keys cookie, page and name, and passed straight into a JsonObjectRequest. Three other methods each create their own local postmanBody1. The cart-count runnable sends cookie to getCartItems. onValuesChanged sends cookie and id to removeItem. onChange sends id, cookie and count to addItem. The names are unclear about purpose, and the trailing 1 suggests a relationship to the field that does not exist. Each local is an independent payload for a single call.

I am renaming the field to requestBody and each local to body. For the locals, a short generic name fits: each lives only within one method and is handed to exactly one ShopApi method, so the method name already says what the payload is for. For the field, I want something slightly more descriptive because it lives for the whole activity and feeds the catalog request. I considered a per-purpose local name such as removeBody or countBody. It would add noise without adding information, so I am not using it. The values put into each object, their keys and their order stay exactly as they are. So do the URL, the retry policy and the listeners.

The field is public, so the main risk is another class reaching into postmanBody on this activity, for example a response listener such as CatalogResponseListener, which receives the activity. Before renaming, I need to search the project for that name and update any reference, or the build breaks. Shadowing also needs a look. The runnable already declares a local api that hides the field api, and I should confirm the activity has no field called body that the new locals would silently hide. The existing comment about page being set only once stays next to the requestBody puts and still describes what that code does. Its wording does not depend on the old name.

The same sweep applies to neighbouring classes so the naming stays consistent. ShoppingProdActivity has identical postmanBody1 locals in its cart-count runnable and in onMove and onDrop. ShippingActivity has a body1 for the setauthority request, which reads better as authorityBody. It also has a static showAddressDialog whose parameter is called callback even though it is used as the activity. UserSignInActivity's onPermissionsChecked takes a bare p, and ShowProductActivity's onFavoriteResult takes a bare b, which becomes ok. In each case I only rename within the method or class and leave behaviour alone.

Since this is a pure rename, a test should pin down that the outgoing JSON does not change. The catalog request still carries cookie, page and name. removeItem still gets cookie and id. addItem still gets id, cookie and count. The setauthority body still carries token, order and authority. Beyond that, a clean compile and the existing flows for cart count, removing and adding items, choosing an address, and toggling a favourite behaving as before are the things to check.